On the album upload screen, long-pressing a photo should switch every cell into delete mode, but the delete badges don't stay visible once the finger lifts. Long press needs to leave delete mode on so photos can actually be removed.

The long-click listener on holder.ivPhoto sets isShowDel to true and calls notifyDataSetChanged. It then returns false, so Android does not treat the long press as consumed. When the finger lifts, the ordinary click listener on the same view still fires. The current comment says only that the event is not consumed. The user gets a brief flash of delete mode and nothing more.

I could add a guard in the click handler to skip the click that follows a long press. That adds state and works against the framework's own contract. Returning true from onLongClick is the standard way to say "handled, no click". A plain tap with no long press is unaffected. The comment above the listener also has to change, since it currently describes the false return. AlbumDetailAdapter has a long-press listener that also returns false, and it gets the same fix.

A test should simulate a real long press: touch down, wait past the long-press timeout, then lift. It should then assert that the delete badges are visible and stay visible after the lift.